The schema analyser gets two things wrong on schemas that use anonymous types. First, an element that is referenced only from inside a global element's anonymous complex type is still offered as a possible document root, because only the named type definitions are searched for its usages. Second, when one type has three or more anonymous local types with the same root type, the generated names collide, so different local types end up sharing one definition and lose their own enumerated values. Both should be fixed so that root detection and per-type possible values are correct for such schemas.

Root detection loops over every analysed schema. For each one it runs XSDUtil.UsageCrossReferencer.find over getTypeDefinitions() and adds the hits to x_ref_counter, and any hit disqualifies the element as a root. Named type definitions do not include the anonymous type definition owned by a global element declaration. So a reference that sits inside something like an element with an inline complexType is never counted. I will also walk getElementDeclarations() on each schema, take getAnonymousTypeDefinition(), skip it when it is null (elements with a named type), and add the usages found in it. Local elements nested deeper are probably picked up because the cross-referencer follows contained content, but that needs a check. The redefinition fallback still runs only when the counter stays at zero, and I leave it alone. Since more elements will now be disqualified, a schema could end up with no root at all. getUniqueRoot should then reject that case instead of indexing an empty list.

For anonymous local types, the pseudo name is the parent type name plus the root type name. If that name is taken, a single "i" is appended, with no second check. The third anonymous string-rooted type inside the same parent therefore gets the name the second already holds, and it probably resolves to the wrong definition. Changing the if into a while, so "i" keeps being appended until the name is free, is the smallest fix and keeps the existing naming scheme that other code may depend on. A counter suffix would break that scheme. I will also update the comment to describe the loop.

A test on a schema with one parent type holding three anonymous string-based enumerations (S, red, round) should check that each child reference resolves to a type with exactly its own value.